Several of our list adapters repeat the same boilerplate: each keeps its own list of items and reimplements getCount, getItem and getItemId in the same way. The guide-page adapter is one of them. We want it to rely on the shared generic adapter base, MyBaseAdapter, for that plumbing. It should keep only its view-building logic and show each guide image exactly as it does today.

BaseGuideAdapter extends BaseAdapter and holds a private List<Integer> guides of drawable ids. getCount returns guides.size(), getItem returns guides.get(position), and getItemId returns position. getView reuses convertView if it is an ImageView, otherwise it creates one, sizes it MATCH_PARENT with Gallery.LayoutParams, sets CENTER_CROP, and loads guides.get(position). RongoListViewAdapter is moving onto MyBaseAdapter<RongoItem> and passes its list to the constructor. Its setList assigns this.list directly, so the base probably exposes a list field that subclasses can reach. I'll make this adapter extend MyBaseAdapter<Integer>, pass guides through super(guides), and drop the field and the three overrides.

getView then reads list.get(position). Before relying on it, I still need to check that MyBaseAdapter's getCount, getItem and getItemId behave like the removed ones, with getItemId returning position. Context stays here because only getView needs it. The BaseAdapter import goes away. A test should confirm that the count equals the number of ids and that each position shows the matching drawable.